The stepped ("escadinha") map report groups its rows wrongly. The first product gets only one row, and the rows after it belong to the wrong products. Each product should get exactly three consecutive rows, Plano, Consumo and Saldo, with the product code shown only on the Plano row, so the report reads correctly.

In getValueAt, any row other than 0 maps to entry (rowIndex + 2) / 3. So row 0 alone belongs to entry 0, rows 1 to 3 belong to entry 1, and so on. On top of that, row 1 is forced to be a new-product row by the rowIndex == 1 test. The row kind is otherwise taken from the column 2 label of the row above: null or "Saldo" starts a product. With two products, the first one therefore gets a single row, and the data of the second is spread under the wrong code. The intended layout is three rows per entry, so the index should simply be rowIndex / 3. The rowIndex == 1 special case has to go as well. Row 1 then sees "Plano" above it and continues the same product, as rows 2, 4 and 5 do.

I will keep the "rows past the end yield null" guard as it is. A null label above still means a new product. The getRowCount value probably needs a look to confirm it is three times the list size. A test should open the report over a short date range with two products. It should check that column 0 reads PRD001, blank, blank, PRD002, blank, blank, and that column 2 repeats Plano, Consumo, Saldo for each product.